Enemy AI reads the player's position through a global named Main.audio, even though what it needs is the player. The misleading name makes turn-around checks and chase logic hard to follow. Enemies should track the player through a reference that says what it is, with behavior unchanged.

In FlamethrowerAi, the update logic uses Main.audio.posX in three places. One is the turn check that runs whenever turnTimer reaches turnCheckInterval and compares user.posX against it to see if the enemy faces away. The other two are the chase branch, which compares the horizontal gap against minChaseDist and sets velocityX toward the target at knockbackSpeed. The object behind Main.audio is plainly the player, and the same pattern shows up in ChaserAi, ChargerAi, Charger, LaserGuard, Sniper, both explosions and Commander. I'm renaming the global to Main.player and pointing every read at it, not adding a second alias, because two names for one object would leave the confusion in place.

This is purely a rename, so the comparisons, minChaseDist, chaseRange and the facingLeft update stay as they are. Main has to declare the field under the new name, and I still need to check the files I haven't touched for leftover Main.audio references. A test should confirm that an enemy still turns and chases toward the player's position exactly as before.